Across the codebase, view lookups such as findViewById are wrapped in explicit casts to the target view type, even though the typed lookup already infers it. These casts are noise that lint flags as redundant. They should be dropped so the lookup code is cleaner, with no change in behaviour.

In MenuViewHolder the constructor casts the results of view.findViewById to RelativeLayout, ImageView and TextView before assigning them to itemLayout, icon and text. The divider lookup already goes uncast. findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned, and the explicit casts are redundant. Removing them keeps the same runtime check, because the inferred cast still happens at the assignment. If the row layout used a different view type for one of these ids, a ClassCastException would still be thrown. I am rewording the comment to say this, since "the casts fail" no longer matches code that has no casts written in it.

The same cleanup applies elsewhere, in CommonTypeView, LoadingView, CommonAlertDialog, MenuPopupWindow and FunTestActivity. In LoadingView the needless Integer.valueOf boxing around the drawable resource passed to Glide also goes. The build needs a compileSdk recent enough to have the generic findViewById signature. No test is needed beyond confirming that the project compiles and the screens inflate as before.